LibraryLoadTask still compiles against the old APIs: the old Task base class, HistoryEntry, the ui3 AppContext and the chapters BookDatabase class. The rest of the tasks package is moving to the core background-task base class and the new record and database types, so this file falls out of step and probably no longer builds once those old classes go. Port it so it uses the same task base, state record, application context and library lookup as its siblings. The library-loading behaviour stays as it is: skip when no refresh is needed, store results and position, and restore focus.

Right now LibraryLoadTask extends Task. In doInBackground it casts getArgument() to a HistoryEntry and returns early when visited is false. Otherwise it fetches files with BookDatabase.fetchAll(state.ancestors) on AppContext.getLibrary(). When not stopped, it writes links and position back onto the entry and clears visited. In done it reads BookDatabase.isSet() and requests focus on the search field unless the entry isLocked(). The sibling tasks (ItemLoadTask, LoginTask, StartupTask2) now extend BackgroundTask, use AppContext3 and cast the database to Flags, so this file has to follow them.

The port is mostly mechanical, but the field mapping is where it can go wrong. The base class becomes BackgroundTask and the argument comes from getTaskObject2(). The state is an ItemRecord, but I import it from com.cynedor.data, not the com.cynedor.model one ItemLoadTask uses. Whether both packages hold a usable ItemRecord still needs a look. The mapping is visited→needsRefresh, ancestors→query, links→results, isLocked()→keepsFocus(), and the lookup call becomes Flags.findItems. ItemLoadTask names its fields criteria, items and count and calls search, so the names differ per record. I follow what this record exposes instead of copying ItemLoadTask's names. position keeps its name here. The isStopped() checks and the LibraryLoader accessors stay unchanged, so I leave the control flow alone. Keeping the guard meaning exact matters: the early return still fires when the flag is false, and the flag is still cleared after a successful load.

A test should pin these down. A record that does not need a refresh returns null and triggers no lookup. A completed load stores results and position and sets needsRefresh to false. A stopped task leaves the record untouched. done() requests focus on the search field only when keepsFocus() is false.